The dynamic form base activity no longer builds. Many of its calls to observer tags, scan helpers, the preference helper and the AM PIN bottom sheet listener use accessors, setters and names that the rest of the project does not offer. Scanning, camera capture, plan selection, data-list selection and the AM PIN flow all hand results back through these tags, so all of them are blocked. The activity needs to build again and keep its current behaviour: the same extras go out, and the same values reach the same tags before each tag is removed.

The activity works as a hub. It registers an observer tag with the view model and then launches a scanner, camera, plan picker or similar screen. When the result comes back in the activity-result handling, it looks through `observerTags` for the matching tag type, writes the result onto that tag and removes it. Each of these handoffs goes through some tag member. In many places the activity calls a setter-style method such as `setScanResult`, `setHbbResponse`, `setSelectedDataList`, `setEidResult` or `updateSelectedPlan`, or reads something like `configParams`, `imageBase64`, `charCount()`, `maxLength` or `trimFrom`. The tag types probably don't declare these any more, so each handoff point fails to compile.

The fix is to call each tag through the property it actually exposes. The camera and OCR tags give `camConfigParams` and `titleText`. The quote tag's character count comes from `simSerialSize`. The MSISDN scan tag's length and trim value come from `msisdnLength` and `msisdnActionType`. The result-carrying tags are set through plain properties: `result`, `hbbSelectedPlan`, `selectedList` and `unSelectedList`, and `postPaidSelectedPlan`. I could add shim methods on the tags with the old names instead. But that spreads two ways of doing the same thing across the tag hierarchy. Assigning Kotlin properties directly is also the idiomatic form, and it keeps each result a single write. Around the tags the same mismatch applies. Barcode extraction goes through `getBarcodeFromIntent` in both the 7006/7008 branch and the earlier scan branch. The PDF417 model's date field is `dob`. The AM PIN listener class is `ActionOpenAMPinBottomSheetListener`, and it keeps the same four constructor arguments.

The permission extra needs care. `hyfBiometricScanAllowed` is currently built through a static helper that takes the preference helper. I'll read `getStringSet("permissionSet")` straight off the instance. The existing comment explains the nullable semantics. When the set is missing, the extra carries no definite true, and the receiver falls back to its own `getBooleanExtra` default. The direct read keeps that, because the safe call still yields null for a missing set. Before relying on it, I need to confirm that "permissionSet" is the same key the old helper read.

I also want to look at the `?: 0` and `?: ""` fallbacks when the quote or MSISDN tag is absent. Those defaults stay as they are, so `lastBarcodeChars` and the trim logic act the same. One point is unclear and needs a look. In the camera launch, the value that decides whether anything launches becomes `tag.titleText`, but the comment above it talks about the tag carrying an image value. I need to check that `titleText` is really the field the camera or face flow expects in `cameraTagData`. If it isn't, that flow may launch, or stay silent, in cases where it shouldn't.

Nothing outside this file should need to change if the tag and model classes already declare these properties. I still need to check that each one is a `var` where I assign to it. I also need to check the nullability of `simSerialSize`, `msisdnLength` and `msisdnActionType`, though the elvis fallbacks only assume the tags are nullable.

For tests, the first bar is that the module compiles. After that I want coverage of the result routing. For request codes 7006 and 7008, a fake intent carrying a PDF417 payload should produce a model with `dob` and the other fields filled, set on the `BarcodeIdScanReturnResultTag`, and that tag should then be removed. A similar check should cover the HBB, data-list and post-paid plan tags. One more test should assert that the biometric extra is true only when the stored permission set contains `PERM_KYC_HYF_PERMISSION`, and is not true when the set is missing.